On the screen that recovers an account from the accounts on this device, a failed lookup leaves the loading indicator spinning indefinitely. The user never learns that the request failed. The screen should replace the loading state with the failure view, unless the server's failure body carries a "message" to show instead. A second problem is in the account list: rows with an unrecognised platform value can show leftover text from a recycled row instead of being blank.

At present `requestAccounts` returns null on any exception. In the failure branch of result handling, the code only touches `loadingView` when the body parses as a JSON object with a "message" field. A null result, an empty body, or a missing field (which throws a JSONException that gets caught) all leave the state from `onPreExecute` in place, so the screen keeps loading. I could add a separate failure call to each of those exits. It is simpler to call `loadingView.applyCode(RetrieveByLocalActivity.this, 30300001)` once at the start of the else branch. The existing message handling then overwrites it when a usable message exists, and every other exit path keeps the failure state without needing its own code.

The adapter has a related stale-state bug. `getView` reuses holders from `convertView`, and only platforms 1 to 4 with a non-empty username set text. Any other case leaves whatever the recycled row showed before. Clearing `holder.text` first makes those rows blank. The comments about null handling and the row text need rewording to match.

A test should open the activity against a loopback server and wait for the request to hit the accounts endpoint. It should then assert that `loadingview` reaches `LoadingView.STATE_FAILED`, which is probably what code 30300001 maps to, so that needs confirming.